The travel request test only checks that a request reaches the service desk and is stored with the right departure, head count and contact. It never checks that a customer could actually see the form or the result. A layout that hides the city picker, the head-count field or the submit button would still pass, and so would a reply dialog that never appears. The test should confirm that these controls are on screen, that the city starts out empty, and that the closing dialog with its 知道了 button shows up.

Right now travelRequestReachesTheServiceDesk opens the activity with the travel type, picks 上海 as the start city, types 12 into et_num and clicks btn_submit. It then compares the stored request with what was entered. All of this works through views found by id. Robolectric lets me click a view that is invisible or laid out off the window, so the test says nothing about what the user sees. The other job tests are moving to CarJobsTest.assertShown, which idles the main looper for a frame and then requires isShown plus a non-empty global visible rect. I'll use the same check here rather than write a local one, so every screen is judged by the same rule.

Before picking a city I check that tv_start_city reads "" and that notice_city, the city view, et_num and btn_submit are all shown. The empty text matters because the form validates the city against empty, so it has to start blank and rely on its hint. After the stored-request checks, the desk's reply arrives later, so I wait with AppDriver.until until ShadowDialog.getLatestDialog() exists and contains basic_tip_right, then assert that button is shown. The null check on the dialog matters because the wait can start before any dialog exists. The new imports are TextView and ShadowDialog. Nothing else in this file needs to change.